Downloading a show from a station's playlist does not reliably put it into the audio cache. The file is fetched, but the cache entry is probably never marked as downloaded, so the show is not treated as stored and the row's context menu does not switch to offering "Delete download". After a download finishes, the entry for that URI should be stored with state DOWNLOADED and point at the saved, non-empty file. Without this, users cannot play the show offline or remove it later.

Today `onHandleIntent` returns at once on a null intent. It only touches the cache when the action equals the `SET_DOWNLOADED` string and the filename, key and path extras are all non-null. In every other case it skips the work and broadcasts the "ERROR" result. The caller gets no sign of what was wrong. The most likely cause of the missing cache entry is that this gate never passes: the intent probably arrives with an action that does not match that long string exactly, or with no action at all. The service then quietly answers ERROR and leaves the map untouched.

This service has one job. I would rather drop the action and null gates and always run the update than hunt for and patch each caller so its action string matches. The update itself stays the same. It takes the map from `AudioCacheService.getCache`, or reads it from disk, or starts a new map when the file is not found. It then sets the file name, the downloaded flag and the DOWNLOADED state, writes the map and reports "SAVED". An IOException still ends in ERROR. A missing extra now fails loudly rather than being hidden behind ERROR. I still need to check that every caller supplies the filename, key and path. The same guard removal fits `FileDownloader` and `SetRingtoneService`, and I want to keep those consistent.

A Robolectric test should start a download through the row's context menu and wait until the cache reports the URI as stored. It should then assert the DOWNLOADED state and a non-empty file at the cached path. Finally, it should check that the row now offers the "Delete download" group.